The shared model and use-case layer the player relies on has been reworked, and the base player view model no longer builds against it. Model fields are now read through accessor methods, use-case result callbacks and some parameter names are different, the recording request no longer accepts null for its text fields, and the helper that names the calling method has a new call form. The player base class needs to be brought back in line so the app compiles again. Recording, ad lookup, PIN checks, bookmarks, playback URLs and next-content behaviour should stay as they are.

Right now the base player view model reads model data as plain properties: `braveheartLoginBO?.adGroups`, `bossId`, `productId`, `region`, `currentChannel.programGuideSource`, `nonNullItem.isPremium`, `detailNavigationItem?.isExpired` and `_miniInfo.value?.parentalLevel`, and it calls the recording result's `isError()` as a method. Every use-case call except the episode recording request, which takes a trailing lambda, hands its result lambda over as `onFinished`. The play-URL params take a named `channelUrl`. `getDetailUseCase` is called without `viewModelScope`. The caller name comes from `object {}.javaClass.getMethodName()`. None of this fits the reworked layer any more. The models now expose getters such as `getAdGroups()` and `isPremium()`, and the recording result's `isError` is a property. The use cases take `onSuccess`, the URL parameter is `playbackUrl`, and the method-name helper takes the class as an argument. The sibling view models and the restart use case are being moved to the same shapes, so I'll keep to the same idiom here.

Most of the work is mechanical. I'll rename each `onFinished =` argument on a use-case call to `onSuccess =`. In the bookmark lookup I must not touch the call to the function's own `onFinished()` parameter inside the lambda. It is a local callback, not the use-case argument. I'll switch the property reads to accessor calls and rename `channelUrl` to `playbackUrl` in both places that build play-URL params. `getDetailUseCase` gets `viewModelScope` as its first argument, like the other invocations in this class. `getMethodName(object {}.javaClass)` replaces the extension form. Because the anonymous object is still created inside `recordingManagement`, it should still yield that method's name.

The recording params need real thought. The third argument is currently `null`, and the channel id is `getMetadataInfoChannelId(item.parentChannelPid()) ?: item.parentChannelPid()`, which can be null. The params now seem to want non-null strings. So I'll pass the project's empty-string constant for the third slot. For the channel, I'll map the parent pid through `getMetadataInfoChannelId` only when it is non-null, fall back to the pid itself, and end with `.orEmpty()`. A missing parent pid then becomes an empty string instead of null. I could cast or force non-null, but an item with no parent channel would then crash instead of sending a request. I should probably check how the backend side treats an empty channel id compared with the old null.

For the ad-service params, `getAdGroups()` seems to return a list with nullable elements now. I'll add `filterNotNull()` so the params still get a list of non-null groups. The fallbacks to `PreferencesHelper.bossId` and `agileProvinceId` remain, and so does `ifBlank { null }` on the product id. Language config lookups move to the named `noneTitle =` argument, because positional passing probably no longer lines up with the new signature.

I'll leave several things alone: the premium catch-up offset logic, the expired-content event, the restricted-PIN decision and the register-device flow. Only the way each one reads its inputs changes. Other callers of these model getters and use cases across the project still need a look. The detail and player view models are being converted alongside this one.

Tests should pin down the recording request. A live item with no parent channel must produce empty strings, not null. A present parent pid must still resolve through the metadata channel id when one exists. Ad-service params must drop null ad groups and still fall back to preference values. `PlayerUnlockType.RESTRICTED` must still be set when the channel is locked or restricted. Premium catch-up must still get its start offset. Success callbacks must still update `_itemRecorded`, `_recordingSuccess` and the next-content row.